The action webview screen does not build: its web view client calls a URL-handling method on the activity that it cannot reach under that name, and the client itself cannot be constructed. The loading dialog's cancel handling is also wired to the wrong listener. URLs should go through the activity's own handling again, and cancelling the loading dialog should work for this screen.

Right now ActionWebviewClient calls webview.interceptUrl(url) in onPageStarted and again where it decides whether to load the URL itself. The activity's real logic lives in handleUrl, which parses a room id and returns a boolean, but it is private. The client's constructor is also private, so nothing outside the class can create it. I rename the two client calls to handleUrl and drop private from both handleUrl and the client constructor. Package-private access is enough because the client is a final class in the same package. I will not make them public, since nothing outside needs them. The negated check in the client keeps its meaning: when handleUrl returns false, the client loads the URL in webview2.

The loading dialog is built with a LoadingCancelListener. I switch it to a cancel listener meant for this webview activity, which is defined elsewhere and still needs a look so I know what it does on cancel, probably finishing or stopping the load. Any other callers of interceptUrl or of the old listener still need checking. A test should confirm that a room-style URL is handled by handleUrl and not reloaded, and that cancelling the dialog runs the new listener.